The scan entry points across the app (home feed scan button, old home, mall, JS bridge, points page, gift card activation) all open the `SweepAC` screen. That screen's name is unclear and doesn't follow the `...Activity` naming used elsewhere. Every scan entry should open a clearly named QR-code scanning screen, with tap behaviour unchanged.

In `HomeInfoFlowFragment`, tapping `R.id.ll_scan` logs the "scanClick" event with `pageName` and then starts `SweepAC` from the `activity.home` package. The same class is launched from `OldHomeFragment`, `ShopMallFragment`, `HomeFragment`, `MovementAndroidJSInterface` (case 7), `MyPointsActivity` (case 7) and `PresentActiveActivity`'s gift-card scan. I'm replacing it with `ScanQRCodeActivity` in the same package. So every import and `Intent` target has to switch together, or the build breaks wherever the old name is still referenced.

The surrounding logic stays as it is. The logging calls and the existing guards remain, including the network check in `OldHomeFragment` and `checkLogin` in the mall. The manifest entry and any other callers still need a look. A test or manual check should confirm that tapping scan in each entry point starts `ScanQRCodeActivity`, and that the home feed, home and mall entries still fire the analytics event.